The loading-card binding base class has no accessors for the layout's admire row, loading spinner and empty-state label. Code that expects `llAdmire`, `pbLoading` and `tvEmpty` on such bindings cannot get at those views. They should be reachable on any subclass, not only the friend-recommender screen.

Today `AbstractLoadingCardBinding` keeps `rightLayout`, `progressBar` and `labelView` from its constructor arguments. The friend-recommender binding in the other file defines `llAdmire`, `pbLoading` and `tvEmpty` itself, aliasing the base's `leftLayout`, `progressBar` and `labelView`. That binding extends `ProfileCardBinding`, and it probably reaches this base through that class, though that still needs a look. Those aliases are being dropped there, so callers lose them unless they sit higher up. I'll declare the three fields on this base and fill them with `_root.findViewById` using `ll_admire`, `pb_loading` and `tv_empty`. Looking them up by ID ties each field to its real layout view and not to whichever argument comes in that position. The matching fields on `ImagePagerBinding`, `UpdateDialogBinding` and `AnswersBindingBase` follow the same pattern.

One edge case matters. `findViewById` returns null when a layout lacks an ID, so any subclass whose XML has no `ll_admire`, `pb_loading` or `tv_empty` ends up with null fields. The `R.id` constants come from `com.valmerix.yy.R` and must exist, or the project will not compile. A test should inflate the friend-recommender layout and check two things: `llAdmire`, `pbLoading` and `tvEmpty` are non-null, and each one is the view carrying its ID.